The username check in the profile editing screen takes its argument under the name `email`, but it validates a username. That misleads anyone reading or calling it, and a comment exists only to explain the mismatch. The parameter name should say what the check actually validates.

`isValidUser` in `EditProfileActivity` compiles `^[a-z0-9_-]{0,15}$` and matches it against its single String parameter, which is named `email`. The pattern accepts only lowercase letters, digits, underscore and hyphen, up to 15 characters, so it is clearly a username rule. The name `email` is left over or careless. The comment even admits that the argument is checked as a username despite its name. I'll rename the parameter to `user`, update the `pattern.matcher` call to use it, and drop the now-pointless sentence from the comment. Fixing the name is better than documenting the mismatch.

Behaviour doesn't change. The regex, the empty-string acceptance from `{0,15}`, and the `Boolean` return all stay the same. Kotlin callers that pass the argument by name as `email =` would break, so I should search the project for named-argument calls. Positional callers are unaffected. Existing tests should still pass unchanged: "mom_2" accepted, "Mom" rejected, and an empty string accepted.